Importing hosts from an XML file sometimes loses or truncates element text. Long values, or values containing entities, get split by the SAX parser into several pieces, and only the last piece survives. Each element's full text should be read reliably so imported host and folder data is complete.

Right now characters() overwrites tempVal with a trimmed copy of whatever chunk it receives. SAX may call characters() several times for one element, for example around entity references or buffer boundaries, so only the final chunk is kept. The whitespace between elements also passes through characters(), so tempVal can be clobbered after an element's text arrives. endElement() then reads tempVal and gets a fragment or an empty string.

I want to accumulate instead. startElement() resets tempVal to an empty string, characters() appends each raw chunk, and endElement() trims once before the existing qName checks. Trimming per chunk would eat real spaces at chunk boundaries, so the trim has to happen at the end. A StringBuilder would avoid repeated string copies, but tempVal is probably read as a String in several branches, and the values are small, so plain concatenation keeps that code as it is. tempVal must not start out null, or the first append yields "null…". Resetting it in startElement() covers that, as long as no characters arrive before the first element. The initial value of tempVal still needs a look. A test should parse a value containing an entity such as &amp;, and whitespace-padded text, and check the full trimmed string.